The unfocused state of the list picker label/value focus handler resets its colour to `Color.m`, an unclear name that hides what the colour actually is. Across the focus handlers, the reset colour should read as plain, clearly named transparent, so the intent is obvious and consistent.

In ListPickerLabelValueFocusChange, the focused branch sets colorState to focusedColor and elevationState to focusedElevation. Any other state sets the colour to `Color.m` and the elevation to 0.dp. That `m` comes from a separate `androidx.compose.ui.graphics.m` import. Its name is unclear, and the comment repeats the same name without explaining it. I am treating that value as transparent. This matches the other focus handlers, where the same reset becomes `Color.Transparent`.

The fix is to use `Color.Transparent` in the else branch and update the comment to match. The `m` import then has no other use here and should go. The focused branch and the 0.dp elevation do not change. The sibling drag-handle lambda and the other focus listeners get the same rename, so the whole module reads the same way.

A test should check two things. When focus is not active, colorState ends up as `Color.Transparent` and elevationState as 0.dp. When focus is active, the focused values are still applied.